The arrow class in the Quickarrow mod spells out fully qualified type names inline, such as net.minecraft.world.entity.LivingEntity, net.minecraft.world.entity.Entity and net.minecraft.world.phys.EntityHitResult, while every other type in the file goes through imports. This makes the owner field, the shooter constructor and the entity-hit override hard to read and inconsistent with the rest of the file. Clean these up so the class reads like the rest of the file, with no change at all in how arrows behave or deal damage.

Today SimpleArrowEntity stores its shooter in a field typed with the fully qualified net.minecraft.world.entity.LivingEntity. The constructor taking a shooter repeats that long name. The m_5790_ override does the same for EntityHitResult, Entity and the instanceof check. Everything else in the file, like Level, EntityType, DamageSource and AbstractArrow, is already imported. So these inline names are just noise that makes the hit logic harder to scan.

I'll add imports for Entity, LivingEntity and EntityHitResult and use the short names in those five places. The lines shown have no other class named Entity, LivingEntity or EntityHitResult imported or declared, but I still need to check the rest of the file for a clashing simple name before relying on the imports. The only other option is to leave things as they are, which gains nothing.

The behaviour must stay exactly the same. The owner null check, the instanceof LivingEntity test, the exclusion of the owner as target, and the 6.0F damage through DamageSource.m_19340_ all keep their meaning. No other file changes. A test, if any, should confirm four things. An arrow with a null owner deals no extra damage. A non-living target is skipped. The shooter is never hurt by its own arrow. A different living target takes the extra 6.0F. Mostly, the file compiling is the real check here.